When text shared into the app is turned into a card, the hand-off to the item list page always asks for a new shared card, even when the user chose to append to an existing card. It also seems to send the wrong text rather than the field values the user assigned. Appending should append, and the card should receive the fields as assigned.

Inside the `mTranslateMode == 3` branch, the subject extra is set by the ternary `mTranslateMode == 3 ? "sharedCard" : "appendToCard"`. That test is always true there, so the subject is always "sharedCard" and the append path can never be reached. The condition that really tells adding apart from appending is probably `mDoAppend`, so I key the subject on that: "appendToCard" when appending, "sharedCard" otherwise. The text extra joins `strings` with tabs. I believe `strings` is the raw split of the shared text. The receiver wants the per-field values the user arranged, which I take to be `fields`, so I join that instead. I should still check that `fields` is filled on both the append path and the add path before this point.

A test should share two paragraphs and pick a stack. It should auto-assign, press "Add card", and then assert that the started intent targets `_ItemListPage` with subject "sharedCard". Once the launcher handles it, the stack should gain one card and `_CardEditPage` should open with isNewCard set. A second case with append on should expect "appendToCard".